The order list adapters for integral orders and regular orders each have a private helper that sets the visibility of the action buttons and the bottom bar. It is called getHide. That name is misleading: it is not a getter, and it shows controls as often as it hides them. Anyone reading the status branches has to open the helper to learn what a call does. The helper should have a name that says it sets the visibility of those controls, and both adapters should use the same name. What the list shows for each order status must not change.

In the integral order adapter, the branches for statuses "1", "3", "4" and "5" call getHide with the binding and six visibility values. The values go, in order, to the pay button, the cancel button, the bottom bar, the appraise button, the delete button and the confirm button. The helper only calls setVisibility on each view. It returns nothing and reads nothing, so the "get" prefix is wrong. "Hide" is also wrong, because status "1" makes pay, cancel and the bottom bar VISIBLE. The order adapter has its own getHide with eight parameters, and its calls, including the reset at the top of its bind, have the same naming problem.

I will rename the helper to setButtonsVisibility. I will keep the signature and argument order and change nothing inside the bodies. I could split it into one setter per view, or pass a small state object, and that would make the positional arguments easier to read. But that is a larger change that touches every branch's logic, and this task is about the name. The javadoc already says the argument order must match the parameter list, so the call sites stay as they are and only the name changes.

The rename has to cover every call site in both adapters together, because each adapter has its own private method. The helper is private, so nothing outside these classes should refer to it. A project-wide search for getHide is still worth doing to confirm it. Any other uses of that name elsewhere probably belong to something else and need a separate look.

Behaviour should be identical. A test should pin the per-status visibility of the integral adapter. Status "1" shows pay, cancel and the bottom bar. Status "3" shows the bottom bar and confirm. Status "4" shows appraise only when isAppraise is not 2, with delete and the bottom bar visible in both cases. Status "5" hides all six controls. The same kind of checks apply to the order adapter's branches.